When the episode list scrolls and a cell is reused, it keeps the "playing" look of the episode it showed before. That look is the background, alpha, number colour and playing icon. So several episodes can look like they are playing at once. Each cell should show the playing look only for the episode that is actually playing.

In DramaEpisodeListAdapter's bind, the branch for the playing episode sets several things: episodeBgIv's background and alpha, numberTv's text colour, and holder.playingIcon's size and image (R.mipmap.audio_play). There is no branch for the other case. Because RecyclerView reuses view holders, a holder that once showed the playing episode keeps all of that styling when it is bound to a different episode. The cause is simply a missing reset.

I can add an else branch that puts back the plain look: background R.color.gray_bg, alpha 1F, number text in R.color.black, and a null drawable for playingIcon. I need to check that these match what the layout gives a fresh cell, so that reused and new cells look the same. Clearing the drawable is enough to hide the icon; the layout params changed in the playing branch are harmless without an image. A test should bind a holder as the playing episode, rebind it to a non-playing one, and check that the background, alpha, text colour and icon are all back to the plain values.